Several branches of the screen lambda dispatcher use names that do not match the declarations they are meant to reach. The sign-in method selection screen casts to the wrong state type and calls the wrong content function. The staking add-amount branch calls the wrong entry point. The list top bar reads a flag under an outdated name. The search top bar's animated section gets a callback that is not a transition spec. I want each branch to reach the correct declaration with unchanged arguments, so these screens build and render as before.

In ComposeScreenLambda, case 6 casts obj4 to SignInMethodState and passes it, with the back, help and password-typed callbacks, to ComposeHelpers.SignInMethodContent. Case 7 calls ScreenComponents.StakingAddAmountContent. The top bar branch that draws the add icon tests state6.canAdd. The search top bar remembers a SearchLambda(18) and hands it to UiHelpersKt3.AnimatedSection as its third argument, which is a OneArgCallback. The declarations these branches should use are named differently: SignInMethodSelectionState with SignInMethodSelectionContent, StakingAddAmountScreen, and the canBeAdded field. AnimatedSection's third argument should be a transition spec, which SearchLambda is not.

The fix is to point each branch at the right name and leave everything else alone: the argument order, the casts of the callbacks, and the RecomposeFlags.interleaveBits values (7 for sign-in, 1 for staking). For the animated section, one option is to add a kind-18 branch to SearchLambda. That would put a transition spec in a class with a different job. I would rather add a small dedicated class, ContentTransitionLambda. Given the transition scope, it returns a TransitionPair of ContentTypeKey.EMPTY and CharsetKey.EMPTY, so the title bar and search field swap at once. It keeps the kind value (18 here) so each call site stays distinct, but ignores it.

Edge cases are few. The remembered-value guard stays as it is: the lambda is built only when the slot equals emptySlot and is stored with updateRememberedValue, so recomposition reuses one instance. The add action still depends on the same boolean, only under its current name, and the NoActionSlot path for false is untouched. Other cases that build this transition (kinds 9, 12 and 15, probably from cases 1, 3 and 5) need a look to make sure they use the new class too. Other dispatchers, such as the ComposeLambda confirmation-dialog branch, are being aligned in the same way.

A test should compile the dispatcher and then render each touched branch. Case 6 should show the sign-in method selection with a working back action and password callback. Case 7 should show the staking add-amount screen. The top bar should show the add icon only when canBeAdded is true. Toggling the search bar's state should switch between title and search field with no animation and no class-cast failure.